The drawing code in ScreenHelper passes the literal number 20 as the anchor argument to every drawImage and drawString call. That covers backgrounds, the top and bottom bars, soft-key labels, the clock and its shadow, the message dialog and the centered picture. The same habit appears in ScrollTextCanvas. A reader has to know that 20 means top-left to follow the layout arithmetic, and a mistyped number would quietly misplace things. I want these calls to state their anchoring by name, with nothing drawn on screen moving or changing appearance.

Right now every image and string drawn by ScreenHelper uses the anchor value 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so each x/y pair is the top-left corner of what gets drawn. All the position math around these calls assumes that. The title is centered in portrait by subtracting half of labelFont.stringWidth(title). The right key is right-aligned by subtracting its full width plus 3. The message text is centered using half of bodyFont.stringWidth and half of fontHeight. None of this says why 20 was chosen, and a reader who doesn't recognize the number could think it is an offset or a color.

The fix is purely expressive. Wherever 20 appears as an anchor, I pass Graphics.TOP | Graphics.LEFT instead. The combined value is exactly 20, so there is no behavioral difference. That matters because the surrounding arithmetic depends on top-left anchoring, and any other anchor would shift the title, soft keys, clock and centered image. The places are drawBackground's two branches for landscape and portrait, drawBars, the three strings in drawSoftKeys, the four shadow copies plus the main text in drawClock, the question in drawMessage, and the optional image in the content drawing routine.

The code also suggests another option: switch to real centering anchors such as Graphics.HCENTER and drop the manual stringWidth/2 subtraction. That would be neater in places. It would also change semantics, though. Some MIDP implementations handle HCENTER with odd widths slightly differently, and the title's position depends on the landscape flag, so a single anchor doesn't fit it. The right key also changes rows depending on that flag. A declared private constant for the anchor was a further option. I prefer the inline named constants because any J2ME reader recognizes them immediately and they need no new symbol. Keeping the manual math keeps this change free of risk.

The same literal anchor appears in ScrollTextCanvas, for embedded images and for text lines drawn near the visible area. I update those two calls the same way so the codebase reads consistently. Whether other canvases or helpers still pass 20 needs a search before I call this done. I'll look for drawImage and drawString calls ending in a bare numeric argument, and for drawRegion or drawSubstring, which also take an anchor.

There are hardly any edge cases, since the expression is evaluated at compile time to the identical constant. The conditional paths stay as they are: settings[16] gating the background, the null check on image, and the landscape ternaries in drawSoftKeys. The clock's shadow is still four one-pixel-offset copies in settings[10], with the main text in settings[9] on top. The Russian comments stay as they are.

For verification, a test can't easily inspect a Graphics call. The realistic check is a rendering comparison: capture the menu screen, the message dialog, the clock and the image screen in both portrait and landscape before and after, and confirm they are pixel-identical. A cheaper guard is a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20. That pins down the premise that no on-screen position moves.